After the dialog launches the external app, the follow-up page navigation runs on a background thread. Listener callbacks and page work that touch the UI can then fail or misbehave. That navigation should run on the main thread, as it does in the error path.

Right now, once startActivity fires for the external app's SplashActivity, the code creates a new Thread whose run method calls skipTargetPage when isFromLogin is set, and otherwise runs the other branch. That means the listener callbacks and any page or fragment work they do happen off the main thread. Android forbids view and activity changes there, so this can crash or quietly misbehave. The catch branch that toasts "您还没安装年糕妈妈app哦~" already runs on the calling thread, so the two paths also behave differently.

I'll post the same Runnable to a Handler bound to Looper.getMainLooper(). The branch logic stays the same. Only the thread changes, and posting also lets the enclosing method return before the page work runs. Calling skipTargetPage directly would also keep it on the main thread, but posting keeps the deferred order the thread gave. One edge case still needs a look: by the time the posted work runs, the dialog may already be dismissed or detached. A test should check that the listener callbacks run on the main looper.